RadioCheckTextView has two problems. When it is created in code with only a Context, it is never set up: the attribute defaults are not read and the view is not inflated. In a radio group, tapping one member leaves other members checked when they share the tapped view's id, including views that have no id at all. Both should behave correctly.

The one-argument constructor only calls super and stores the context. It never runs inntAttrs or inflateView, so a view built in code probably has no child views and no default state. I'll call inntAttrs(null) and then inflateView() there, in the same order I expect the attrs constructor uses. That constructor's body still needs a look to confirm the order, and inntAttrs has to tolerate a null AttributeSet by falling back to defaults.

In the group's valueChange listener, the current code skips any member whose getId() equals the tapped view's id. Views created without an id all carry the same default value, so none of them gets unchecked, and neither do views that happen to share an id. Comparing by reference is the correct identity check: every member except the tapped instance gets setChecked(false). The "if equal do nothing" shape could be inverted, but I'll keep it and just fix the condition.

A test should put several id-less views built with the one-argument constructor into a group, check one, and assert that all the others become unchecked. It should also assert that the code-built view inflates without error.